ClientInfo reuses music-metadata field names for IPTV data. The channel name sits in artist, the stream URL in album, the live/movie kind in artwork and the logo in subtitle. This makes the player, search and catalog code hard to read. Fields should be named for what they hold.

Today IptvStore.parse builds one ClientInfo per M3U entry. The entry's name goes in artist, its URL in album, its kind in artwork ("live" unless the URL is under /movie/ or /series/), and its logo in subtitle. Folder entries are marked by a null album. Every reader has to remember this mapping. SurfaceCallback plays info.album, CarPlayerScreen skips items whose album is null and checks artwork for "live", and CallbackHolder searches on artist. The fix is to rename the fields to name, streamUrl, kind and posterUrl. I could instead leave the fields alone and document them, but the docs are already the only thing holding the mapping together. Renaming makes the code say what it means.

The null-to-"" rule on the poster argument stays. So does the three-argument constructor that leaves streamUrl null. Folder detection still relies on a null streamUrl, so the IptvStore docs have to say that. Every field access across the player, screen, search and tests must be switched over. CatalogTest should pin the parsed channel's name, streamUrl, kind and posterUrl, plus a movie's kind "movie" and empty posterUrl.